The avatar on the profile screen is rounded with Glide's stock corner transformation. It should instead go through the project's own shared image rounding, at the same radius of 48, so avatar rounding matches the rest of the app's images.

Right now HomeProfile loads data.userData.photoUrl through BitmapHelper.loadImageFragment and applies RequestOptions with Glide's RoundedCorners(48) plus dontAnimate, then puts the result into binding.ivAvatar. The comment above it says the avatar is meant to be shown with rounded corners. The wanted change is to route that rounding through the project's RoundedTransformation from base.image, so this screen uses the shared transformation and not a Glide built-in. The smallest change is to swap the transformation class and keep everything else in the chain as it is: the 48 argument, the RequestOptions wrapper and dontAnimate.

Since RoundedCorners will no longer be referenced, its import goes and the base.image import comes in. I still need to confirm that RoundedTransformation extends Glide's Transformation<Bitmap> (probably BitmapTransformation), so RequestOptions.transform accepts it. I also need to check that its int constructor means a corner radius in pixels, like RoundedCorners, and not dp or a border width. Otherwise the avatar comes out visibly different. A quick visual check of the profile avatar should confirm the corners look the same.